When scrolling the video picker quickly, a video tile sometimes shows the cover thumbnail of a different video. A thumbnail that finishes loading late lands on a recycled row. Each tile should only ever show the thumbnail of the video it currently represents.

In VideoViewHolder.bindData, I derive videoPath from the GalleryBean's video URI. When the path is non-empty, I request a thumbnail off the UI thread, and the callback posts sdvVideoCover.setImageBitmap(bitmap) via UiThreadUtil.runOnUiThread. RecyclerView reuses holders. If a holder is rebound to another item before the earlier load finishes, that stale callback still writes its bitmap into the cover. Whichever load completes last wins, so tiles can end up showing another video's frame.

I'll record the most recently bound path in a holder field on every bindData call. In the UI-thread runnable, I only set the bitmap if the captured videoPath still equals that field. Comparing the path is simpler than cancelling in-flight requests, which the thumbnail loader may not support. The field gets updated even when the path is null or empty. That means a bind with no usable path also makes earlier loads stale. The cover isn't cleared in that case, as the existing comment notes. A test should bind a holder to video A, rebind it to B, then complete A's load and check that the cover keeps B's image.